When a user uploads two certificate pictures within the same second, both get the same storage name, so the second silently overwrites the first and a certificate is lost. Every certificate upload should be stored under its own name so none are overwritten.

Right now uploadCertificatePic builds the file name from the userId and a timestamp taken as System.currentTimeMillis() divided by 1000. That gives seconds resolution. The path is "$userId/certificate_picture_${userId}_${timestamp}.jpg" under the "profileAssets" reference, so two uploads by the same user inside one second end up at the same path. The existing comment already points out this collision. Going to raw milliseconds would make it less likely, but quick retries or parallel uploads could still collide. So I'm keeping the millisecond value, which keeps names roughly in time order, and adding a random UUID after it, which makes the name unique whatever the clock does.

The variable is still called timestamp and still goes into the same path template. The folder layout and the file extension stay the same, and only the last part of the name changes. Anything that reads these names back and expects a purely numeric suffix probably needs a look. A test should upload twice with the time frozen and check that the two storage paths differ and both still start with the user's folder.